The track-info lookups accept too many listener shapes. Besides the track-load listener, the track-info listener and the base load listener, the HTML fetch still takes a plain success/failure listener that receives raw page text. The file lookup still takes a helper that receives an AudioItem or an error string. The screen that opens the track-info dialog uses these older shapes and parses status pages itself. I want each lookup to report through the listener shapes that remain, and the older ones dropped. The dialog must show the same fields as it does today. Fewer paths means less duplicated parsing and less to keep consistent.

Right now `LoadTask` has a constructor for a `BaseLoadListener`, one for a `TrackInfoListener` and one for a `Helper`. Its `report()` casts the result to `TrackInfo`. If a `TrackInfoListener` is set, it passes the result on unchanged. Otherwise a null result goes to `helper.onError(error.toString())`. A non-null result is copied into `AudioItem.empty()` (title, artist, album, year) and passed to `helper.onSuccess`.

`HtmlFetchTask.report()` also branches. With a `TrackLoadListener`, a null info triggers `onHtmlLoaded(url, page == null ? -1 : -3)`, then `onTrackInfoLoaded` gets either `ShoutcastInfo.empty()` or the parsed info. With a plain `Listener`, it hands back the raw `page` through `onSuccess` or `onFailure`. The activity then calls `ShoutcastInfo.parse(html)` again, even though the task has already parsed it.

I'll remove `HtmlFetchTask.Listener`, `LoadTask.Helper`, their constructors and their fields. After that, each `report()` has a single target. `LoadTask` just calls `trackInfoListener.onTrackInfo`, and `HtmlFetchTask` always goes through `trackLoadListener`. Both now assume that listener is non-null whenever `report()` runs. I believe the `BaseLoadListener` constructors take a different route and never reach `report()`, but I still need to check that in the base class's post-execute path. I could have kept the plain shapes as thin adapters over the new ones. That would still leave two ways to say the same thing, and it would keep the second parse in the activity.

The activity is the real consumer, so it changes with this. For the HTML path, it can take the already-parsed `ShoutcastInfo`, or `ShoutcastInfo.empty()` on failure, from a track-load listener. For asset and file lookups, the helper becomes a `TrackInfoListener`. One edge case needs care. The old error path removed dialog 3, cleared `pendingTrackInfoItem` and `trackInfoTask`, showed the error message as a toast, and posted `showDialog(2)` through the handler. A `TrackInfoListener` only receives null on error, with no message. The replacement therefore has to treat null as failure and find its own toast text, probably the item's url as the catch path already does. The new listener class names in the activity are unusual, and it is unclear why they are named that way.

In the lookup tests, I'll delete the cases that used the html listener and the helper, along with the factory methods that built them. The track-load, track-info and `loadListener` cases stay and still cover parse results, the -3 status and missing files. The activity test should check what the dialog actually shows after a lookup: title, artist, album, year and description, with any hidden section read as a placeholder. That way the listener rewiring is confirmed to leave the visible outcome unchanged.